The coroutine-backed job runner in com.sdk.coroutines is built on the SDK's own task, task-factory and scope contracts. That means it cannot be handed to code that expects the com.zalratec job contracts. Callers there get a job through JobSource.getJob, start it with execute and clear everything with reset, and they cannot use this runner. It should satisfy those contracts directly while keeping its behaviour. The action must still wait for its delay and run off the main thread, and success must be reported on the main looper. An action's error must be reported exactly once with no success, and a cancelled job must report nothing.

Today DelayedTask implements the SDK's Task and takes a ScopeProvider. Its run method launches in scopeProvider.scope() and switches to dispatcherScope().backgroundDispatcher(). There it calls delay(id) and then the action. If the action throws, the inner catch passes the raw exception to onError and throws HandledException as a marker. The outer catch swallows that marker and CancellationException and wraps anything else in TaskException. cancel() cancels the job and resets the shared provider. None of this logic is wrong. The problem is only that every type it touches belongs to the SDK rather than the zalratec contracts.

I could keep the SDK interfaces and put an adapter in front, but that leaves two parallel sets of contracts to maintain for one runner. So DelayedTask will implement BackgroundJob directly and take a ScopeHolder. Its method becomes execute, and it reads scope and dispatcherProvider.dispatcher as properties. ReaderException becomes the marker and WrappedMposException the wrapper, and close() replaces reset(). The control flow stays the same, and a few edge cases depend on it. delay sits outside the inner try, so cancellation during the wait still surfaces as CancellationException and is never reported. An action that itself throws ReaderException is still reported once by the inner catch before the marker is rethrown. I will keep the inner catch passing the action's own exception unwrapped. I still need to look at whether ScopeHolder.close leaves the holder usable for later launches, as TaskScope's dispose comment suggests by supplying a fresh Job.

The surrounding pieces move with it. Launcher becomes a JobFactory with createJob and calls close in reset. TaskRegistry takes a JobFactory and exposes getJob and reset. TaskScope implements ManagedScope with getDispatcher and dispose. A Robolectric test should pin down the behaviour. The action must run on a background thread no earlier than its delay, and success must arrive on the main looper. After reset, a long-pending job must never report, while a new job scheduled afterwards still succeeds. A thrown error must arrive once as the same instance, and a job cancelled before its delay must report nothing.